On the party-member ranking list screen, switching between the week, month and year tabs can leave the wrong data on screen. If a request fails, the list keeps showing the previous tab's rankings with no sign that anything went wrong. If the user switches tabs quickly, a slow reply for an earlier tab can arrive last and overwrite the list for the tab now selected. The list should always match the selected tab. A failed load should empty the list and tell the user it failed.

Right now getRankingList builds the URL from the type ("?type=%s", with 0 for week, 1 for month and 2 for year) and fires an OkHttpUtils request. onError only logs, so the adapter keeps whatever it held before, which is often another tab's data. onResponse parses and shows the result no matter which tab is selected when it arrives. Nothing ties a reply to the request that is still current, so replies for earlier tabs that come in late win. Each tab switch probably calls getRankingList, but that wiring still needs a look.

I'll keep the most recently requested type in a field, mRankType, set at the start of getRankingList, and make the parameter final so both callbacks can read it. Each callback compares its own type with mRankType and returns early if they differ, so a stale reply can't touch the list. Cancelling earlier calls by tag would also work, but a cancelled call may still reach onError. That would clear the list or show a toast for a tab the user has already left, so the type check is simpler and covers both paths. On a current failure I'll call setNewData with an empty ArrayList and show a short "加载失败" toast.

One edge case: selecting the same tab twice quickly gives two requests with equal types, and either may land. That is harmless because both hold data for the same tab. A failure that arrives after a success for the same type would still clear the list, which is an accepted limit of this approach. A test should pin down three things: a late reply for tab A after switching to tab B leaves B's data in place; a failure for the current tab empties the list and shows the toast; a failure for a tab no longer selected changes nothing.